The time sheet duration field does not build correctly. Its support text and trailing content slots are handed closure objects directly instead of composable lambdas of the form the text-field component expects. The field should compile and keep showing the same hint, alerts and timer action as before.

In ComposeTimeSheetDuration, the supportText and trailingContent arguments currently receive instances of the ComposeTimeSheetDurationComposeTimeSheetDurationClosure5 and Closure6 classes themselves. Why those classes are shaped this way is unclear. The slot parameters are probably typed as composable function types, and supportText looks like a function with a receiver, so a plain object instance does not fit or does not get composed properly. My fix is to wrap each one in a lambda literal that builds the closure with the same captured values and invokes it. Closure5 takes handlerRules, updateHours and showAlert and receives `this` from the lambda's receiver. Closure6 takes updateHours, loseFocusState, handlerRules and focusManager and is called with no arguments.

I could rewrite those classes as real composable lambdas, but inline wrapping keeps the change small and leaves their behaviour alone. One side effect is that a new closure object gets created on each recomposition of the slot, which is cheap. I still need to check that the invoke signatures match the receiver and argument counts I use. A UI test should confirm that the support text reacts to handlerRules and showAlert, and that the trailing timer content still updates hours and drops focus.